The copy-practice fragment does not build or bind against the libraries we actually ship. Its view fields carry `@BindView` with no resource id, so ButterKnife has nothing to bind. The grid spacing, the text-input dialog and its buttons are reached through short, unclear names that are not part of QMUI's public API. The launch into `CopyActivity` also uses a name that no longer matches the activity's entry point. I want the fragment to compile, bind its views, show the input dialog and open the copy screen exactly as it is meant to today.

Today the fragment declares seven views (`et_main1`, `iv_main1`, `list1` to `list4`, `fl`), each with a bare `@BindView`. ButterKnife needs a resource id on that annotation, so binding cannot work. I have to give each field its id. The natural choice is the id that matches the field name, taken from the app's `R`. That means importing `com.telrorex.write.two.R`, which this file does not import yet. I still need to check the fragment's layout to confirm that ids `et_main1`, `iv_main1`, `list1` to `list4` and `fl` really exist there. A mismatch would only show up when the code is generated or at runtime. The other screens being fixed alongside this one follow the same pattern, with ids like `R.id.top_bar` and `R.id.list`.

The grid decorations call `e_2.a(context, 15)` and `e_2.a(context, 10)` from an unclear package under `com.qmuiteam.qmui.g`. The values are clearly dp sizes turned into pixels for `GridSpaceItemDecoration`. QMUI's public helper for this is `QMUIDisplayHelper.dp2px`, so I'll call that with the same 15 and 10. The span count of 2 stays, matching the `GridLayoutManager(getContext(), 2)` above it, as the comment says. Other files making the same switch use `dp2px` too, so the whole project uses one helper.

The input dialog is the biggest part. `QMUIDialog.a` with `u`, `F`, `E`, `c`, `D` and `f`, plus listeners of type `b.b_2` with a method `a`, do not name anything in QMUI's published API. From how they are used, they map onto `EditTextDialogBuilder`: `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `create`. The listener becomes `QMUIDialogAction.ActionListener.onClick`. I'll keep the title "提示：", the placeholder, `InputType.TYPE_CLASS_TEXT`, and both buttons with their current order and text. The confirm handler's checks for empty input, a single character and longer input stay the same. I considered writing my own `AlertDialog` with an `EditText`, but that would change the look compared with the other screens. `MoreActivity` and `WriteTypeActivity` are moving to the same QMUI builders, so I'll use those here as well.

The launch in the ad-closed callback calls `CopyActivity.LAUNCHER.start`. In `CopyActivity` the launcher function is being renamed from `start2` to `start`. Callers such as `MoreActivity` and `SearchItemFragment` refer to it through `CopyActivity.Launcher`. So I'll call `CopyActivity.Launcher.start(context, pendingText, selectedFontPath)` here too. Probably that is the name of the Kotlin companion object holding `start`. I'll check its declaration so the Java access form actually compiles. The rest of that block stays: the `pendingText.isEmpty()` guard and the reset to an empty string after launching.

One import I leave alone is `com.chad.library.adapter.base.e.d_2` for the adapter click listener. It is outside this task, and the neighbouring files keep it as well. I also won't touch how the dialog handles dismissal. `CopyActivity`'s `initView` closes the screen if the content or the typeface is null or empty. So what I pass has to stay the text the user picked and an assets path, not a modified value.

For testing, the first check is simply that the module builds with the generated binding class in place. With the fragment attached, all seven fields should be non-null. Each list should have its 2-column grid and a decoration whose spacing equals `dp2px` of 15 and 10. Opening the dialog should show the title and placeholder. Empty input should toast "请输入文字", a single character should be accepted, and longer input should be rejected. After the ad closes with a pending selection, an intent should go to `CopyActivity` carrying the text and font path. A second close with no new selection should start nothing.